The avatar-replacement test in AvatarJobsTest waits for the first avatar to appear by checking whether the ImageView holds a particular drawable type, either a fade-in transition or a Glide drawable. That check depends on how Glide happens to render the image, so it is fragile. The test should instead wait until Glide's load of the avatar has actually ended, succeeded or failed, before it records the old picture and picks a new one.

Right now the test polls TestSupport.waitFor until picture.getDrawable() is a TransitionDrawable or a GlideDrawable. That ties the wait to Glide's rendering details. A fade or no fade, a cache hit, or a different drawable class would either make the wait time out or pass early. What I care about is that the load is finished, so that oldPicture really is the first avatar before I press right_btn and pick a new photo. Glide keeps its Request as the view's tag, so I can read it with picture.getTag() and wait for isComplete() or isFailed(). Treating failure as finished means a failed load ends the wait quickly instead of hanging until timeout. The later comparison against oldPicture then shows what went wrong.

This assumes the tag is set to a Request before the wait starts, which probably holds because Glide sets the tag synchronously when into() is called, but it needs a check. The TransitionDrawable and GlideDrawable imports go away and Request comes in. A duplicate ActivityController import in another test file gets cleaned up alongside.